The reports test in our Robolectric suite seeds its data by writing directly to the database. It builds a boarded passenger record and an excess-baggage record by hand, with invented values for name, seat and series/number, and saves them through the DAOs. Because of this, the reports are checked against rows the app never produces itself, and the checks would keep passing even if the excess-baggage sale or offline boarding flows stopped storing what the reports read. The test should get that data by driving the real screens, the way an operator would.

Today the test logs in, sells two cash tickets for trip 5001 (one recorded on the back office, one sold while it is unreachable), waits for the printer, clears the printed output, and then fabricates two rows. A `Passageiros` marked embarked with sincronizado 3 and a made-up name and document goes in through `PassageirosDAO.salvarPassageiro`. An `ExcessoBagagens` for series "1", number 1, two bags at 30.0, with the cashier id taken from `PassagemBO` and today's date from `Utilitario`, goes in through `ExcessoBagagemDAO.salvarExcessoBagagem`. The report fragments are then opened and their totals asserted. Those invented fields have no link to the ticket that was actually sold, so the test cannot tell whether the real flows fill in the columns the reports rely on.

I want both rows to come from the UI. The excess bag has to belong to a real ticket, so I need the recorded ticket's series, number and BP-e key. The catch is timing: the key stored locally stays the contingency key until the BP-e is authorised. So after the first sale I wait until `PassagensDAO.selectAllPassagens(false)` holds one ticket and one of the server's sales has a "Chave" equal to that ticket's `getChaveBPe()`. Only then do I keep it as the recorded ticket. If I take it earlier, boarding would use a key the back office does not know.

For the excess baggage I open the menu entry, fill series, ticket number, volume "2" and value "3000", add the item, and wait for the list's adapter to show one item. Then I continue, pay in cash, and wait until `ExcessoBagagemDAO` holds one row and the screen is back on `ExcessoBagagemFragment`. Calling `getWritableDatabase()` on the DAO first is probably needed so the table exists before I poll it. That is worth confirming.

Boarding needs some setup. The boarding screen must accept a key without a trip being chosen, which the back office controls through POS configuration "05". So I set `setConfigPos("05", "1")` before logging in. Offline boarding also has to be allowed, so I open the parameters screen, toggle `switchConferenciaEmbarqueOffline`, and go back to the main screen. On the boarding screen I clear the active network through the Robolectric shadow of `ConnectivityManager`, enter the key, and send. Then I wait for an `AlertDialog` to show and press its positive button. That dialog is probably the offline confirmation, but I should check. I wait until `PassageirosDAO.RetornaPassageiro(key)` returns a row, restore the saved `NetworkInfo`, wait for the printer to go idle, and only then clear the printed output. Clearing it after this step keeps the later print assertions free of anything the excess sale or boarding printed.

Restoring the network matters. Without it the later report steps, and any sync they start, would run offline, which is not what the test intends. The polling helper `AppNaRetaguarda.aguarda` covers the asynchronous work. Every wait checks a concrete state, such as the DAO row count or the fragment type, never just the passage of time.

The assertions stay the same: two tickets sold, plus the embarkation and excess lists and the printed trip map. Now they check data the app created itself. If the reports compare names or seats with the old invented values, those expected values may need updating to the real ticket's data, so I need to read the rest of the test. The now unused imports (`PassagemBO`, `Utilitario`, the two DTOs) go, and `PassagensDAO`, `Passagens`, `AlertDialog`, `NetworkInfo`, `EditText` and `ShadowDialog` come in. No production code changes.